The preferences controller factory resolves the wrong dependency from the Koin scope. It asks for a ClockProvider4 where the controller needs a PermissionChecker, so the controller is wired with a mismatched service. It should receive the correct one so that it builds and behaves properly.

Today PreferencesControllerFactory pulls a ClockProvider4 out of the scope and keeps it in a local called clockProvider, next to DialogHost, SharedPreferences, CacheStore, DatabaseHolder and the rest. The slot that value fills probably expects a PermissionChecker. CoreServicesFactory2 has the same ClockProvider4 lookup in its argument list and needs the same fix, so this looks like a consistent misbinding across the factories rather than a one-off. I'll change the requested class and the cast to PermissionChecker. I could also rename the local, but I'm keeping clockProvider to keep the edit small, even though the name is now misleading.

Other factories need matching fixes too: LauncherModel, LauncherPreferences and NotificationAccessHelper each resolve types that should change, and AppListProvider should hold an AppRegistry. I still need to check that a PermissionChecker binding exists in the module and that the controller constructor takes it in that position. A test should start the Koin graph and check that PreferencesControllerFactory resolves without a missing-definition or cast error.